Screen3Test carries its own private helper for finding a component by name. It goes through the screen instance's form environment with a symbol, instead of using the static component lookup that Screen3 already offers. That helper repeats logic the screen owns, and it means the tests never exercise the lookup other callers rely on. The tests should find components such as B1 and kannada the same way the rest of the code does. Then a break in that shared path shows up in these tests instead of being masked by a private workaround.

Right now the test class defines component(name), which calls this.screen.lookupInFormEnvironment(Symbol.valueOf(name)). tap() uses it to click buttons. The layout test uses it to reach the kannada button's great-grandparent arrangement. It also supplies B1 to get$Mnsimple$Mnname and serves as the first argument to dispatchEvent in the argument-checking and event tests. Every component reference in the tests goes through that one private wrapper.

The problem is duplication. Screen3 already has a static component(name) accessor, and since nothing else needs to change, it probably already exists with a matching signature. Keeping a second, instance-based route means the tests verify something slightly different from what the application uses. I want to delete the private helper and call Screen3.component(name) directly at each site. I could keep the helper as a thin forwarder to the static method, but that adds indirection and hides which lookup is being used, so I'd rather inline the qualified call.

The static call only returns the right objects if it resolves against the activity Robolectric just built in setUp. If Screen3.component relies on some static reference to the current form, every test has to get a fresh, correctly set reference. Because each test builds a new activity, that is probably fine, but I still need to look at how the static method finds its form. I also need to check whether Symbol is still used elsewhere in the file before touching the import. The form-environment tests pass a name straight to lookup$Mnin$Mnform$Mnenvironment, so the import probably stays. The direct form-environment assertions keep using the screen's own ModuleMethods, since checking those is their whole purpose.

The tests should pin down several things. Tapping a button found through the static lookup fires its handler. The kannada button's great-grandparent is the vertical, match-parent arrangement sitting under the content's first child. get$Mnsimple$Mnname reports "Button" for B1. dispatchEvent with B1 returns false for mismatched component names. If the static accessor ever returns a different object from the one in the form environment, these assertions should fail and expose the difference.